Opening pages and formatting title bars goes through several differently named helpers in different places. PharmacyHistoryFragment still uses Navigator.NavigatorHelper.navigate and titleView.setTitleFormat, so it is out of step with the rest of the app. It should use the single project-wide navigation and title-bar calls so the codebase stays consistent and keeps building.

Right now PharmacyHistoryFragment's static starter builds a bundle with userId and doctorId and hands it to Navigator.NavigatorHelper.navigate. In initData it sets the title through titleView.setTitleFormat(R.string.pharmacy_history, patientName). Other screens are moving to Navigator.open: MedicalEditFragment, WebFragment, SearchFragment, MedicalDetailsFragment, and LoginVM for both fragment classes and Intents. Formatted titles are moving to setFormattedTitle. This fragment needs the same two switches. If it keeps the old calls, it probably stops compiling once the old helper names are retired. I'm renaming the call sites rather than keeping the nested helper as an alias, because one entry point is the aim.

The arguments stay the same: context, the fragment class and the bundle for navigation, and the string resource plus patientName for the title. Behaviour should not change. I still need to check that this file's Navigator import resolves to the relocated class. A test should open the page with userId and doctorId, confirm both arrive in the arguments, and check that the title shows patientName formatted into the pharmacy_history string.